Search gets stuck in two ways. If a search is cancelled midway by a quick edit, and the user then goes back to the query that was running, no search runs again and the screen stays stale or empty. Also, when a section such as Live TV, Movies or Series has no results, its hidden list still holds items from the previous search. Both should behave correctly.

In the text watcher I cancel searchJob first, then drop out early if the trimmed query equals lastSearchedQuery. The problem is that lastSearchedQuery is set before the job finishes. If a user types "abc", then adds a trailing space before the "abc" job completes, that job is cancelled, and the dedupe check still treats "abc" as done. Nothing runs. My plan is to record whether searchJob was still active before I cancel it. I only skip when the query matches and the previous job had really finished. I don't want to clear lastSearchedQuery on cancel instead, because that would break the existing rule that edits which only add or remove surrounding spaces don't start a new search, even while a search is idle.

The second problem is in the results binding. When a section is empty, it gets set to GONE and its focus index goes to -1, but its adapter keeps the old list. Stale items can then appear the next time the section is shown, or be reached through focus. I'll submit an empty list to liveTvAdapter, moviesAdapter and seriesAdapter in those branches.

Tests should pin down that returning to a query whose job was cancelled runs it again, and that spacing-only edits after a completed search still do nothing. They should also check that an empty section's adapter is cleared.